The Strex payment code screen no longer lines up with the state and interaction model it is driven by. It still reads an input-state object, a generic error field and a progress flag, and calls handlers named for the older scheme. It also pulls its texts from a shared string holder rather than this module's own resources. The screen should render from the state as it now stands: the typed code, whether the code is complete, the error type and a loading flag. It should call the renamed handlers. That keeps the screen building and behaving the same.

Right now StrexScreenContent reads screenState.inputState.promoCodeLabel for the field text and screenState.inputState.nextEnabled to enable the Next button. It uses screenState.error to decide whether to show the message and screenState.progressVisible to hide the keyboard and show the loader. Its callbacks are screenInteractions.promoCodeFilter, closeClicked and nextClicked. The state class now exposes codeInput (text plus isComplete), errorType and isLoading. The view model builds the interactions as onCodeEntryChanged, onCloseClicked and onNextClicked, so every one of those reads and calls in the screen points at names that no longer exist.

The fix is a straight rename in the composable. The field value comes from codeInput.text. The button is ENABLED only when codeInput.isComplete. The error branch keys off errorType, and the loading branch off isLoading. The filter, close and next lambdas map to the new interaction names. I keep the internal parameter names of PromoCodeField and StrexPaymentContent (promoCodeFilter, promoCodeLabel, closeClicked, nextClickedAction) as they are. They are private to this file, and renaming them would only widen the change without changing behaviour. The MessageButton's onClick still routes through the next handler, now onNextClicked.

For strings, the module-specific ones move to R.string: promo_code_hint, payment_strex_screen_description, payments_strex_next_button_title and error_strex_invalid_token. generic_internal_error stays on StringResourceIds. It is probably shared across features and not owned by this module, so I leave that lookup alone. I need to confirm that the four keys exist in this module's resources with the same names. Otherwise the build breaks on those lookups.

The gating on the Next button matters. NextClickedAction now checks codeInput.isComplete itself before calling onNextClicked. The button state and the action therefore agree on the same flag, and an incomplete code can't start verification even if the click gets through. The keyboard hiding still runs on every recomposition while isLoading is true, not just once. I keep that as it is. A Compose test should check a few things. The button is disabled with an incomplete code and enabled once isComplete is true. The field shows codeInput.text. ValidateCode maps to the invalid-token message and SendSms to the generic internal error. The loading indicator appears when isLoading is set.